The PubNub client is built with placeholder subscribe and publish keys that are hard-coded in the app module. To use real keys, someone has to edit the source. That makes it awkward to point different builds or test runs at different PubNub keysets. The origin can already be overridden through a system property, and the keys should be supplied the same way, under `sns.pubnub.subscribeKey` and `sns.pubnub.publishKey`. The client's user ID should also no longer be the device ID.

Right now `providePubNub` builds a `PNConfiguration` around `UserId(getDeviceId(app))` and sets the subscribe and publish keys from two private constants that hold literal placeholder strings. Only the origin is configurable: when `PUBNUB_ORIGIN_SETTING` is set as a system property, the client uses that origin with `setSecure(false)`. So the keys can never change without recompiling, which is the gap I am closing.

The code already gives the pattern. I replace the two private constants with public setting names, `PUBNUB_SUBSCRIBE_KEY_SETTING` and `PUBNUB_PUBLISH_KEY_SETTING`, next to the existing origin setting, and read them with `System.getProperty`. I make the names public so that whatever sets the origin property, probably test setup or app startup, can refer to them instead of repeating the strings.

I also stop deriving the user ID from the device and use `PubNub.generateUUID()`, which lets me drop the `util.getDeviceId` import. If nothing else calls `getDeviceId`, the helper probably becomes dead, and that still needs a look.

The main edge case is an unset property. Unlike the origin, which is applied only when present through `?.let`, the keys go straight into `setSubscribeKey` and `setPublishKey`, so a missing key passes null to the Java setters. I still need to check how PubNub behaves then, and whether startup should fail early with a clear message.

Every place that configures the origin probably also needs to set both key properties, and the KDoc needs to describe the keys as settings.

A test should set both properties and check that the built client's configuration carries exactly those keys. It should also check that the user ID is generated rather than taken from the device, and that setting the origin still switches to that origin with plain HTTP.